ChartSwitchCard has to handle index values that arrive missing or null. Today a null map from the shared view model, or a null value for one index, is typed as though it cannot happen. The card should keep showing the last values when nothing arrives, and show "--" for an index with no value, instead of failing.

ChartSwitchCard observes switchLiveData on the activity-scoped MarketMoneyFlowViewModel, the same instance ChartCard uses, and passes each emission straight to refreshView, which takes a Map<String, Double>. Its doc already says an empty map keeps the values shown and a missing key shows "--" in the flat colour. The emission can probably be null, though, and the map can probably hold null values, for example when an index has no latest netflowT yet. The current signature claims neither can happen.

I mean to map a null emission to emptyMap() in the observer. That reuses the early return for empty maps, so the displayed values stay as they are, and I don't need a separate null branch. I will also widen the parameter to Map<String, Double?>. A null value for a key should then render like a missing key, "--" in the flat colour, so the lookup code inside refreshView needs a check that it handles null the same way. The live data's declared type in the view model may also need widening to match, which I still need to confirm.

Tests should cover three cases: a null emission leaves the current text unchanged, an entry with a null value shows "--" in the flat colour, and normal values still render.